The shipping group view's order-cutoff countdown misbehaves in two ways. When the view is detached and reattached, as during scrolling in a recycled list, the "cutoff expired" callback no longer fires. When the view is rebound with a new cutoff while a countdown is running, the timer keeps counting toward the old cutoff. Both the callback and the displayed countdown should always follow the latest bound content.

Right now the bind path assigns `orderCutoffExpiredHandler` from `content?.onOrderCutoffExpired`. The attach path enables the impression tracker and registers the lifecycle observer, but never restores that handler. Something, probably the detach or lifecycle teardown, sets the handler to null, and I should confirm where. Once that happens, a reattached view with a live countdown never reports expiry. I keep a separate `boundOrderCutoffExpiredHandler` that records what the content supplied and is never cleared, and copy it back in `onAttachedToWindow`. That leaves the existing teardown alone. Re-reading from the content on attach isn't an option because the view doesn't keep the content around.

The second problem is in bind. It updates `orderCutoffTime`, the countdown text and the tracker attachment, but an existing `countDownTimer` keeps ticking against the old deadline. At the end of the successful bind path I restart through `startCountdown(orderCutoffTime!!)`, but only if `countDownTimer` is non-null. That way a view that hasn't started counting still waits for the impression tracker. The `!!` relies on the earlier null-cutoff branch returning before this point, and that needs checking. Tests should cover rebinding with a new cutoff while counting, where the text should follow the new deadline, and detach, reattach and expiry, where the bound callback should be invoked exactly once.